Several test rigs, BarTestRig among them, carry blanket opt-ins to experimental and delicate coroutine APIs that they no longer appear to use themselves. These annotations hide which code actually depends on unstable APIs. They should be dropped wherever they are not needed, and the tests must still compile and behave as before.

BarTestRig is annotated with @OptIn(ExperimentalCoroutinesApi::class, DelicateCoroutinesApi::class), and it imports ExperimentalCoroutinesApi only for that annotation. Its own coroutine use seems limited to CoroutineScope, Dispatchers, SupervisorJob, cancel and StateFlow, which are stable. The delicate work of putting Main on a single thread happens in its init block through TestMain.install(). That is probably where setMain or a dedicated thread context is called, so any opt-in belongs there, not on every rig. AccountTestRig, ReportsTestRig and BillingViewModelsTest have the same annotation, and I drop it from them too. ReservationsViewModelTest keeps only ExperimentalTestApi, which it really needs.

I could add a module-wide opt-in compiler flag instead, but that would hide experimental use everywhere, which is the opposite of the goal. The risk is that some rig body still calls a flagged API, such as flatMapLatest or a test dispatcher. The compiler will report that, so I still need to look through each rig body. The check is that the test sources compile without new opt-in diagnostics and that the existing tests pass unchanged.